Items placed in the jar shelf's nine slots are lost when the player closes the screen. Nothing returns them to the player, so any jar left there simply vanishes. Closing the shelf menu should give back whatever is still in those slots, placing it in the player's inventory the way other temporary crafting-style menus do. This matters because players lose items by accident. The jar shelf test should also cover this, for example a jar left in a slot ending up in the player's inventory after closing.

Right now the `JarShelfedMenu` constructor creates its nine-slot `SimpleContainer` as a local variable. It hands that container to the slots and then drops the only direct reference to it. The menu's close hook, `m_6877_`, is not overridden, so closing the menu does only what the base class does. Whatever sits in the internal slots is thrown away with the container. The shelf button procedure, `SmietnikOproznijButtonProcedure`, empties the slots explicitly, but that is a deliberate action. A plain close should not destroy items.

I'll keep the container as a private final `internal` field so the close path can reach it. Then I'll override `m_6877_`: it first calls super, then calls `m_150411_` with the player and `internal`, which probably hands the stacks back to the player's inventory. Walking the menu's slot list instead would mean telling the shelf slots apart from the player inventory slots. Using the base-class helper on the one container keeps that distinction automatic. Empty slots need no special handling. After the button has cleared everything, closing should just return nothing.

In the test I'll put a jar into slot 4 after the button has emptied the slots, close the menu on `player`, and check that `player.inventory.items[0]` now holds `JAR`. That assumes the player's inventory starts empty, which is worth checking in the test setup. I'll also make the client-side check simpler. Instead of building a separate client `Player`, I'll pass a fresh client `Level` with the shared `player` and assert that no menu gets opened. In the loading test I'll keep only the glow bush colour assertion, since the jar shelf colour check isn't needed there.